In the saved-talents list adapter, the row-binding code stores the map name in a local called `name` and the formatted update time in one called `post`. Those names say nothing about the values, and `name` is easy to mistake for the hero name shown on the same row. Readers should be able to tell each value's meaning from its name, with no change to what the rows display.

When a row is bound, the code looks up the hero by `heroId`, builds the avatar URL, and resolves the map name with `getMapName(talent.getMapId())`. It then formats `talent.getUpdateTime()` with `TimeUtil.formatTime` and puts everything into the `MyTalentHolder` views. The map name sits in a local called `name`, yet `nameView` shows the hero name. So `mapView.setText(name)` next to `nameView.setText(...)` reads like a mix-up even though it is correct. `post` tells the reader nothing at all. I will rename them `mapName` and `updateTime`, after the values they hold.

This is the same kind of cleanup as other renames going in alongside it, such as `taskTitle` becoming `heroName` and `levels` becoming `levelTalentIds`. The change is only a local rename. Every view gets the same value as before, and the hero-null fallback to "" and the delete listener stay as they are. No behaviour changes, so compiling plus the existing row display checks should be enough.